When several score points arrive close together, the score animations can overlap: a point that comes in during the one-second pause between queued scores starts at once instead of waiting its turn. Scores should always play one at a time, in order. The score display also should not fail when the card fragment is no longer attached to its activity.

Right now the end-of-animation listener sets isAddPointsPlaying to false before it polls userPoints. If a point is waiting, the next playScoreInAnim is scheduled with postDelayed for 1000 ms. For that whole second the busy flag reads false even though the chain is still running. A point added in that window probably sees the chain as idle and starts its own animation, which then overlaps the delayed one. The fix is to keep the flag set while a queued point is pending and clear it only when the queue turns out empty. I'm assuming the delayed playScoreInAnim call does not itself check the flag, since then it would block itself; that still needs a look. A test should add three points, the third during the delay gap. It should confirm the animations never overlap and that the flag is false once the queue drains.

Separately, getContext() uses cardFragment.getActivity(), which returns null once the fragment detaches. A delayed callback can easily fire after that. The scoreContainer view always has a non-null context, so I take the context from the view instead.